The registration screen's six text fields (et1 through et6) each install an editor-action listener that hides the soft keyboard when the user presses "Go". Each listener detects that key by comparing actionId against the bare number 2, so a reader has to know or look up that 2 means the IME "Go" action. The same pattern appears in several other screens. I want these checks to say what they mean, so the code reads at a glance and stays correct if someone edits it later. Keyboard behaviour should stay exactly as it is today.

Right now each of the six listeners on et1 to et6 in RegistAct checks `actionId == 2`. If that matches, it calls `SystemUtil.getInstance().hideSoftInput(RegistAct.this.act, etN)`. It then returns false in every case, so the default editor handling still runs. The number 2 is the value of `EditorInfo.IME_ACTION_GO`, but the file never says so. Other screens have the same problem. Some of them needed comments to explain the number, such as "Action id 2 is EditorInfo.IME_ACTION_GO", and one uses 3, which is the search action. That shows the literal isn't self-explanatory and readers already have to decode it.

The fix is to compare against `EditorInfo.IME_ACTION_GO` and import `android.view.inputmethod.EditorInfo`. The framework constant holds the same value, so behaviour cannot change. The comparison now states its intent, and a typo such as 3 for 2 would no longer hide silently behind a number. I considered two other options. A private constant in this class would only add one more name to keep in step with the framework. Pulling the six near-identical listeners into one shared helper would be cleaner, but it is a bigger refactor, and this task is only about readability. So I keep the listener bodies as they are and change only the comparison. The return value stays false and the `hideSoftInput` call stays the same.

Some edge cases stay exactly as they are. A hardware Enter key may arrive with an actionId that isn't GO, and that still won't hide the keyboard, just as before. The check only works if each field's `imeOptions` asks for the Go action, probably in the layout XML. That setup isn't touched here, but it decides whether the branch is ever reached. The same edit goes into the other screens that use literal action ids. Where the comments exist only to explain the number, they get trimmed. The search case gets `IME_ACTION_SEARCH`. It is also worth checking other places that use bare framework constants, such as the `InputType.TYPE_CLASS_TEXT | 0` input-type expression.

There is little logic to test here, because the constant is a compile-time value equal to the old literal. If I add a test, it should check two things for each field. Dispatching `onEditorAction` with `EditorInfo.IME_ACTION_GO` should hide the soft input and return false. Any other action id should leave the keyboard alone and also return false. A quick manual run on the registration screen, pressing Go in each of the six fields, should confirm the keyboard still closes.